Saving a picture through savePicture reports success whenever the bitmap is non-null, even when nothing reaches disk. If the target folder is missing or the JPEG cannot be written, callers still get true and go on as if the file exists. savePicture should return true only when the file was actually opened and the picture written into it, and false otherwise. Separately, the helper that decodes a bitmap from a raw resource leaves its input stream open, and it should release it.

Today savePicture returns false for a null bitmap, then calls write_bitmap and returns true regardless of the outcome. write_bitmap is void. It calls createNewFile and ignores any failure. It then opens an output stream, and if that stream is null it simply returns. It compresses to JPEG at quality 100 and discards the boolean from compress. Finally it flushes and closes, logging any errors. So a missing parent directory, which the code never creates, still comes out as true.

My fix is for write_bitmap to return a boolean. It gives false when the stream could not be opened. Otherwise it gives the value compress returns, and that stays false if compress throws. savePicture then returns that value directly. I considered having savePicture check the file's existence or length afterwards, but createNewFile may leave an empty file behind, so that check says less than the write result itself. Changing the signature from void to boolean leaves existing callers of write_bitmap compiling, though any that care about the result probably still need a look. Flush and close errors stay logged and do not change the result. I also update the comments so they describe the new contract, and I leave write_cover alone.

In the raw-resource decoder, I keep the decoded bitmap in a variable, close the stream (logging any IOException), and then return the bitmap.

The test should save a small ARGB bitmap into an existing directory and assert true plus a non-empty file. It should then save into a path under a subfolder that does not exist and assert false.